The class in app.status that holds the Nepali statuses is named AttitudeStatuses. Its own doc says it holds the Nepali statuses, and it serves every category, for example "Love". The name misleads readers. It should carry a name that matches its content, with all callers and tests still working.

The class's Javadoc already describes it as "The Nepali statuses", the shared list that Home builds its quotes gallery into. quotesFor reads statuses.txt for any category, not only attitude, so AttitudeStatuses is simply a wrong name. I'm renaming the class to NepaliStatuses: the file, INSTANCE, the private constructor and the class reference used for getResourceAsStream. Because that lookup is relative to the class, statuses.txt probably needs to stay in the same package, and that is worth checking after the move. I'm leaving the attitudeCache field name alone for now, to keep the rename small. It is also imported statically by HomeFragment.

The callers need updating too: HomeFragment's imports and the doc comment on statusList, DetailVerticalFragment's quotesFor call, and this test's import and call. There is no behaviour change. The existing test, which checks that "Love" returns a non-empty list where every item's category is "Love", should keep passing under the new name. I should grep the project for any leftover AttitudeStatuses references.